The duplicate finder in the storage cleaner packs all of its hashing into one dense inline expression. That makes the file-comparison step hard to read, review or reuse. The wanted outcome is that duplicate detection behaves exactly as before, with the per-file content hash readable on its own. Large files must still be streamed, never loaded whole into memory.

Right now `loadFileList` groups the files by `fileSize` and keeps only the groups with more than one member. Inside each of those groups it groups again by a SHA-256 digest, which it computes inline: it creates a `MessageDigest`, feeds it `File(f.filePath!!).forEachBlock`, then turns `digest()` into a `List<Byte>` so the result can serve as an equality key. Any content group with more than one member is flattened into the result. The logic is correct, but the whole lambda sits on one line, and the KDoc has to explain the hashing in passing.

I want to move the digest into a private helper, `contentDigest(file)`. It keeps the same block-by-block streaming and the same `List<Byte>` key, since a raw `ByteArray` would compare by identity and would never group anything. The call site then reads as "group by content", and the doc comment about streaming moves onto the helper. The behaviour stays identical, including the `filePath!!` assertion. A test should check three things: files with the same size but different contents are not reported, identical files are reported, and files that are the only ones of their size are excluded.